Retrofit callbacks from the shared API client do not reliably come back on the main thread. The comment says Retrofit does this by itself only on Android's own VM. Callers that update the UI from a response could crash or misbehave. Every response callback should arrive on the main thread, whatever runtime the app runs on.

Right now ApiClient builds one static Retrofit.Builder with the shared httpClient, a base URL read from the "freecash.api.url" system property, and a Gson converter. Nothing says where enqueue callbacks should run. Retrofit picks a main-thread executor only when it detects Android's own VM, so elsewhere, such as under a different runtime, callbacks probably land on OkHttp's background threads. Any caller that touches views in onResponse or onFailure then breaks.

I'll set the callback executor on the shared builder to post onto a Handler bound to Looper.getMainLooper(). That keeps the fix in one place, and callers don't each have to hop threads. The method reference to Handler::post fits Executor. Synchronous execute() calls are unaffected. A test should check that an enqueued call's callback runs on the main looper's thread.